The shared view model base in com.welsalia.base.arch is called i_2. The WeChat login package also declares a typealias i_2 for WechatLoginViewModel, so the same name means two different classes. Give the base view model a clear, descriptive name and remove the clash, so activities, fragments and view models say what they extend.

Today AhzyMainActivity extends BaseVMActivity2<ViewDataBinding, i_2>, and the import points at com.welsalia.base.arch.i_2. The login code uses a typealias i_2 for WechatLoginViewModel. That is why AhzyLoginActivity has to spell out com.welsalia.base.arch.i_2 in full, while its own s_3() returns the login model. I am renaming the base class to ArchViewModel instead of renaming the typealias. The base class is the thing every screen depends on, and it is the one with the opaque name. I also rename its launcher c to launchCatching.

The rename reaches every site that names the type. That includes the bounds on BaseVMActivity and BaseVMActivity2, the abstract getters in ArchFragment and BaseViewModelHost, and each concrete view model. For this file, only the import and the type argument change. Callers of c probably need a look too. The typealias goes away, so s_3() should return WechatLoginViewModel directly. There is no behaviour to test. Compiling the whole project is the check, to confirm nothing still refers to i_2.